Comments in this class, and in the files that hold moved code, still carry working-session bookkeeping such as "Session 24, J5L" and "J5L2". These tags tell a future reader nothing useful about the code. They should go, and what each note says about moved kinds should stay.

Two comments in StateUpdater carry session and helper tags. The first is the header note, which says kinds 2, 5, 8, 9, 23 and 24, which no file creates, moved with their handlers to StateUpdaterCopies.java, and that kind 25 moved with applySizeChange to StateUpdaterMoreCopies.java. The second is the comment on case 25, just before the throw. The tags "Session 24, J5L" and "J5L2" mean nothing to anyone reading the code. The rest of each note is useful: which kinds left, where they went, and why.

I'll strip only the tags and keep every kind number, file name and reason exactly as written. Case 25 still throws IllegalStateException, and the dispatch stays untouched because only comments change. Session and helper tags appear in the other moved-code files too: the StateUpdater copy headers, TaskRunner2, TaskDispatcher2, SwitchLambda and SuspendDispatchFunction carry "Session 24, J5L", and MultiActionLambda carries "session 24, J3L" and "J3L2". Those need the same cleanup, so that nothing in the tree points to an untraceable session label. Since behavior doesn't change, no test is needed. The build should simply still compile.